The slide quality screen builds its action bar using helpers that don't fit the rest of the app. It goes through a separate action-bar helper and looks up the title view by an id from a third-party debugging library. The title should come from the app's own action bar layout. That way the screen compiles and behaves like the other activities.

Right now initContent in SlideQualityActivity calls getActionBarHelper() to set display option 16 (custom view) and inflate R.layout.action_bar. It then finds the title TextView through com.facebook.stetho.R.id.action_bar_title. That id belongs to a debugging library's resources, not ours. It probably only resolves by accident, if at all, and the view it names lives in our own action_bar layout. Other activities are being moved to the standard names in this same pass, for example initContent and getSettingsInfo in ContentDetailsActivity. So I'll use getSupportActionBar() directly and reference R.id.action_bar_title from the app's R.

I keep the 16 option value and the layout as they are. The label lookup, labels.getLabel(29), and the navigation foreground color also stay. I still need to confirm that R.layout.action_bar really defines action_bar_title, and that getSupportActionBar() is non-null for this activity's theme. A test should open the screen and check that the custom title appears with label 29 in the configured color.